The session join screen carries state and bindings that nothing reads anymore: two header and broadcast-status view references in the binding, plus stale fields and helpers in the activity and the completed-events fragment. This dead weight confuses readers and should go, with no change in behavior.

BaseSessionJoinBinding eagerly looks up activitySessionJoinBroadcastStatusCl and activitySessionJoinHeaderView with findViewById on the root. Nothing seems to use them any more. The same cleanup reaches SessionJoinActivity, where updateStatus, getSubscribersAdapter, updateRoomUser, roomUsers and a duplicate nullable roomMembers declaration of List<Any> are unused. The duplicate clashes with the MutableList<OnAirRoomMemberEntity> roomMembers further down. It also reaches CompletedEventsFragment, where totalCount, searchPage and searchResults have lost their readers. Deleting them is simpler than keeping them alive for some imagined future use.

Before dropping the two binding fields, I still need to search the project, including Java callers and any subclasses of the binding, for references to either field or to their view ids. The layouts may still hold those ids, and that is fine, since only the lookups go. The check that matters is a compile. After that, a smoke run of the join screen and the completed-events tab should show that layout and loading behave exactly as before.